The recent-search adapter declares its click callback and item type with short, unclear type names (b_2, l_2, t) rather than the standard Kotlin function, pair and unit types. Anyone supplying the callback, or reading how rows pass their item back on click, has to work out what those names mean. The adapter's public signature should use the standard Kotlin types so it reads plainly and matches the rest of the search UI.

Today RecentSearchAdapter keeps a `b_2<l_2<String, String>, t>` as `clickFun`. Its constructor takes `b_2<? super l_2<String, String>, t>` and double-casts it through the raw type into the field. `onCreateViewHolder` returns a `ViewHolder<l_2<String, String>>`. Judging by usage, these are a one-argument function, a pair of strings and the unit result. So the fix is to name them as `Function1`, `Pair` and `Unit` from the kotlin packages. I keep the structure and the double cast as they are, and keep the click function attached once per holder at creation, so behaviour does not move.

This cannot be done in the adapter alone. RecentSearchViewHolder's `setOnItemClickListener` and `bindItem` take the same types, and the callback has to type-check across that boundary, so the holder moves to `Pair`/`Function1`/`Unit` together with the adapter. The holder's `k.b`/`k.d` null checks become the matching `Intrinsics` calls. BannerAdapter, BannerClickListener and RelatedProductAdapter use the same function type and get the same rename. The holder still calls `item.a()` and `listener.a(item)`, and those call sites still need a look against the standard types. A test should bind a string pair to a recent-search holder, click the row, and assert the adapter's callback receives that same pair. A click before any bind should still do nothing.